The hashtag search list's paging goes wrong in two cases. If loading a later page fails, the page counter stays advanced, so "try again" or the next scroll skips that page. If the user leaves the screen while a later page is loading and then comes back, the rows are rebuilt from scratch or further loading stops for good. Returning to the screen should keep the rows already loaded. Failed or interrupted pages should be requested again, so no hashtags go missing.

Right now `prepareView` builds a new `HashtagSimpleInfoAdapter` every time the view is created. That makes the later check on `getAll().size() == 0` almost always true, so coming back to the screen refetches from the shimmer. `loadMoreData` bumps `pageNumber` before calling `getHashtags`, and `onError` only clears `isLoading`. The method comment even admits the page is not rolled back. A retry therefore asks for the page after the one that failed.

I'll create the adapter only when it is null, so the loaded rows survive the view being recreated. In the branch that shows existing rows, I also handle a later page that was cut off when the user left. Going by what the code assumes, that request never calls back, so `isLoading` would stay true and block further loads. If `isLoading` is still set there, I clear it and step `pageNumber` back. For failures, `getHashtags` captures `requestedPage`. `onError` decrements only when `requestedPage > 1` and `pageNumber` still equals it. The first condition keeps page 1 from going to zero. The second stops a stale error from undoing a counter that something else has already moved. Decrementing blindly in `onError` would not cover either case. I'll update the method comment to say the page is rolled back.

A test should check three things. After page 2 fails, a retry or the next scroll asks for page 2 again. A page 1 failure leaves the counter at 1. Leaving the screen during a page 2 load and returning keeps the rows, clears loading, and the next scroll fetches page 2.